Instrumented tests that need an MQTT broker can start one, but they cannot take it down and bring it back mid-test. That leaves the app's behaviour when the broker drops and returns untested. The broker helper should also be usable from more than one test module, not just the main module.

Today `Broker` picks a free port and launches mosquitto on it once, in the `process` val. `init` then polls the socket until it accepts connections or the 10-second deadline passes, and `close()` simply destroys the process. Nothing can restart it. To test reconnects I need to stop the broker and start it again on the same port, because the app already points at `uri` through `MqttConst.Server_Uri_Setting` and must not have to be reconfigured. Creating a new `Broker` would pick a fresh port, so I keep the port and URI fixed and make the process a nullable var. The launch-and-wait logic moves into a public `start()` that `init` calls. `stop()` destroys the process and also waits for it to exit. Without that wait, a quick `start()` could race the old process still holding the port, and the readiness probe might connect to the dying one. `close()` then just delegates to `stop()`.

The class is also moving into the shared testing package, so the session and friend module tests need their imports switched to `com.mivifen.health.testing.Broker`. A test should pin down that after `stop()` the port refuses connections, and that after `start()` a client reconnects to the same `uri`.